Tapping submit on the experience screen only reloads the data; it never books the experience. It should send the booking with the chosen dates, show progress while it runs, and then report "not available", show a dialog, or move on to experience selection.

Right now `ExperienceViewModel` handles `SubmitEvent` exactly like `RefreshEvent` and `ToggleEvent`: it launches `refresh()`. A submit job already exists beside the view model. It shows the submitting state, builds `CheckoutDetailsDomain` from the start and end date-times, and maps a `FailureResult` to the matching effect or dialog. Nothing calls it, though, and it no longer compiles. It imports `onSuccess` from the wrong package, reads a `productId` field where the product exposes `experienceId`, and matches `BookingInfo` variants instead of the `BookingNone` and `BookingLocated` error types.

So I point `SubmitEvent` at `experienceSubmitJob(this@ExperienceViewModel)`, following how `LoadEvent` uses `experienceLoadJob`, and I fix the job's imports and names. The job is a top-level function, not a member, so it cannot reach private members. `requestDispatcher` is private, and the job probably needs it to run the use case, so I make it public. A test should check three things: submit actually calls the use case, each failure value leads to its own effect or dialog, and the submitting state stays on if the use case throws.